The series header calls `PlayRequest.episode` and `ActionCircle` with parameter names (`startPositionMs`, `highlighted`) that no longer match their signatures, so the file fails to compile. It needs to build again, and play/resume and "Ma liste" must keep working as before.

In the series header, the episode play handler passes the resume position as `startPositionMs`. That position is `lastWatched.positionMs` only when `lastWatched?.id` matches `ep.id`, and 0L otherwise. The favourite button passes `highlighted = isFav` to `ActionCircle`. The shared parameter names are probably being aligned across the detail screens. The movie and series screens now use `label` and `selected` on `ActionCircle` and call `ctx.play(...)` as an extension. So the episode request's parameter is presumably now `startMs`, and the circle's is `selected`.

I'll just rename the named arguments at these two call sites. I'll leave the resume condition and `repo.toggleFavorite(favKey)` alone. Switching to positional arguments would also compile, but it would hide which value is the start position. I'd still grep for any other callers that use the old names. A test should check that the same episode resumes at its saved position, that a different episode starts at 0, and that the favourite circle's selected state follows `isFav`.